Event handling in the conversation detail screen, and in several other classes across the app, goes through an event-bus wrapper whose names (`z60.b_2`, `z60.k_2` and the methods `b`, `f`, `l`, `n`) are unclear. This makes the subscriber code hard to read, review and maintain. We want these classes to use the standard greenrobot EventBus API directly: `EventBus` for registering and posting, and the `@Subscribe` annotation for handlers. Delivery behaviour must stay exactly as it is today, including main-thread handlers, sticky subscriptions and guarded registration. Readers should then be able to tell at a glance what each call does.

Today `ConversationDetailFragment` registers itself in `onViewCreated` and unregisters in `onDestroyView`. Both go through `z60.b_2.b()`, guarded by a call to `f(this)`, with `l(this)` to register and `n(this)` to unregister. Its handlers carry `@z60.k_2`. Most of them pass `threadMode = ThreadMode.MAIN`: `aitPersonEvent`, `onEventMainThread`, `onGetReplyMessage`, `onReplyMessage` and `onSendMessageEvent`. `onMessageDeleted` has a bare annotation. The nested `LoginStatusReceiver` calls `l(this)` in its constructor with no check, and its `onLoginStatusChanged` also runs on the main thread. `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`, so the annotation and registry are plainly the greenrobot ones. Only their spelling is opaque.

The need is readability, not behaviour. From how the calls are used, `b()` acts as the default bus, `f` as `isRegistered`, `l` as `register`, `n` as `unregister`, and `k_2` as `Subscribe` with its `threadMode` and `sticky` elements. I still want to confirm that mapping against the wrapper's definition before I rely on it. I will write each call as `EventBus.getDefault()` with the named method, and each annotation as `@Subscribe`, keeping the same arguments. I use fully qualified names in this Java file, as `MangaNetworkFetcher` and `BasePageActivity` do. This avoids touching the import block, and each site becomes self-explanatory.

I could keep a thin local helper or alias so fewer lines move. But that would just swap one unclear indirection for another, and a handler annotation can't be aliased in Java anyway. Using the library API directly is the smallest thing that removes the confusion. Some Kotlin classes take the import route instead, such as `EpisodeListFragment`, `MessagePopWindow` and `SkuFeedAdapter`. That reads better there and matches their existing imports.

The edge cases are the places where semantics could shift. The `isRegistered` guards around register and unregister must stay, because registering twice throws in EventBus. `LoginStatusReceiver` keeps its unconditional register, exactly as it is now; I am not changing that here. `onMessageDeleted` must keep the default thread mode, so the annotation stays bare and the handler still hops to the main thread through `WorkerHelper.runOnMainThread`. Elsewhere, `BasePageActivity` uses `sticky = true`, and that flag must carry over unchanged. If the project builds a subscriber index through an annotation processor, the handlers must carry the real `Subscribe` type for the index to include them. That is worth a look in the build setup.

The same rewrite has to land in every class that uses the wrapper, so that nothing still refers to `z60.b_2` or `z60.k_2`. That includes `ThemeTextView`, `MangaNetworkFetcher`, `AbsContentDbRepository`, `BasePageActivity` and the popup and adapter classes, plus other files. A comment in `AbsContentDbRepository` mentions `z60.b_2.b()` by name and should follow. The same goes for the `MessagePopWindow` comment that refers to `l` and `n`. Once no caller remains, the wrapper itself can probably go, but I will search for remaining references first.

A test should check that the fragment is registered exactly once after `onViewCreated`, even when called twice, and not registered after `onDestroyView`. It should confirm that posting a `ConversationMessageEvent` for this `conversationId` sets `replyMessageId` on the main thread. It should also confirm that a `MessageDeleteEvent` posted from a background thread is still handled. Sticky delivery to a newly registered `BasePageActivity` is worth a separate check.